The shop detail test checks only the shop's text and the error toast for a missing logo. It never checks that a logo which does load actually appears. A regression in loading the image could pass unnoticed. The test should also cover the success path: with a reachable logo, the image shows at its real size and no error toast appears. The failure path should still toast.

Today the test taps through to "Bead Box", follows the intent into DetailActivity, checks the six text fields, and expects the "Image Does Not exist or Network Error" toast. No server is serving an image, so only the failure branch runs. To cover success I serve a real PNG (the dommap drawable) from the local server. I open DetailActivity from a copy of the handed-over intent, with "imageSource" pointing at beadbox.png under api.url. Then I assert the ImageView's BitmapDrawable is 400 wide and that the error toast was not shown. After that I reopen with the untouched intent to keep the failure check.

Three helpers need changing first. On the JVM, URL.getContent() returns an image object for image content types. Android returns the stream, so App installs a content handler factory that returns the input stream. The factory can be set only once per JVM, so a second call is caught and ignored. Launch calls it too. The server has to send a Content-Type header guessed from the body, or the download path differs from real behaviour. RulesTest.png must lose its private modifier so this test can reuse it.